Across the UI, labels that should say "Branch" say "RemoteAddress" instead. Examples are "Select RemoteAddress" in the log view's Graph menu, "Add RemoteAddress..." and the top-level menu title. Users see confusing wording for ordinary branch actions. Every user-facing label, dialog title and task title should read "Branch" again.

In the log view actions, SELECT_BRANCH is defined with the menu label "Select RemoteAddress", while its description already talks about selecting the shown branch. The same wrong word shows up in many other places: dialog titles, task titles, the branch label in LogView, a table column, the ActionNames entries, the MenuFactory menu title and some doc comments. It looks like a blanket text replacement of "Branch" went wrong. The fix is to put back "Branch" wherever "RemoteAddress" stands in user-visible text. Nothing should change in identifiers, key bindings or descriptions.

I have to change all the sites together, because the tests match on the text. LogWindowTest opens "Select Branch..." from the Graph menu and checks "Branch: feature". So the menu label here has to produce exactly "Select Branch..." once UiTexts.menuLabel is applied. Some names near these lines, such as the ActionNames "filter" entry, may have been damaged the same way and still need a look.